Adapter list items expose their row type through a `getViewType()` function, which reads awkwardly for a fixed per-class value. Callers should read it as a `viewType` property across every displayable item. The find-more-locations title item's constructor parameter should also be named for what it means to callers: whether the row is for favourites.

Every `DiffUtilDisplayableItem` implementation overrides `getViewType()` and returns a constant `ViewType`. I want `viewType` declared as a `val` on the interface, so each item overrides it with a getter. That keeps it computed per access, with no backing field, and matches how Kotlin expresses a constant attribute. The interface change forces every implementer to follow, including the open `HomeClubDisplayableItem` and its subclass `ClosestClubDisplayableItem`. Call sites in the adapter that use `getViewType()` still need a look, probably for `getItemViewType`.

In `FindMoreLocationsTitleItem` I rename `showDetails` to `favourite`. Bind behaviour stays the same: the details line is VISIBLE when the flag is true and GONE otherwise. Callers passing the argument by name need updating. A test should check that each item reports its expected `ViewType`, and that the details line's visibility still follows `favourite`.